The overlay render class that draws one textured cell from a sprite sheet is called FullScreenQuad, but nothing it does is full-screen. Every caller uses it to pick a single grid cell, such as a button face, an arrow frame, a star or lock icon, a coin or a progress-bar fill, and then sizes it through a widget. The name misleads anyone reading the HUD, level or power-up panel code. Rename the class so the name says it is a sprite-sheet cell, and update every user. Behaviour and texture coordinates must stay the same.

FullScreenQuad is a thin subclass of TexturedMesh. Its two constructors take a TextureInfo and an offsetX/offsetY cell index, and optionally a sub-texture grid size. Both forward to the TexturedMesh constructor with a trailing false. In PowerUpPanel it supplies the faces of the six bordered buttons: tex01, tex11, tex02, tex21, tex31 and tex20, plus the normalRegion and alternateRegion fields that initUvs swaps for button 4. It also supplies the fill texture for the progress bar's ColorCurve at cell 3,3. None of this covers the whole screen. The name is simply wrong, and it suggests a backdrop or post-processing quad.

I'm going with SpriteQuad. It keeps the "quad" part, which is accurate, and says what the quad maps: a sprite-sheet cell. I considered leaving the class as it is and adding a better-named subclass or alias. That would leave two names for one thing, and the old misleading one would stay in use. A plain rename of the class and its file is cleaner. The constructors and their arguments stay exactly the same, so every call site keeps its offsets and grid sizes.

The rename has to reach every importer in the same change, or the build breaks. The known users are PowerUpPanel, DragHint, LevelButton, LevelsView and GameHud. In PowerUpPanel that means the import, the local variable types, the normalRegion and alternateRegion assignments and barTex. The types of those two fields are declared elsewhere in the file and still need a look; if they are FullScreenQuad, they change too. I should also search the project for any other reference, including reflection or string uses, though that seems unlikely for a render primitive.

There is no behaviour change to test beyond compiling. A check worth keeping is that the screens using these quads still show the same cells. That covers the power-up buttons, including the button 4 face swap, the progress and energy bars, the level stars and lock, and the drag arrows.